Some callers reach the shared DashboardWidgetsDestinationRoute singleton by a lowercase `instance` field, but the class only offers `INSTANCE`, so that code cannot resolve. The singleton needs to be reachable under both names, with both naming the same object.

DashboardWidgetsDestinationRoute builds its singleton in the static block. It assigns the object to INSTANCE, then validates the "dashboard" segment and builds the path from the segments. Callers that read the singleton as `instance` have nothing to bind to. The smallest fix is a second public static final field that holds the same object. I assign it from the same local variable in the static block, before the validation runs, so both names are set together. I keep INSTANCE and do not rename it, because existing callers use that spelling. Related route classes, such as DashboardDetailFacetSelectionRoute and ChatDestinationParser, get the matching counterpart name in the same way.

The one thing that matters is identity. A test should check that `instance` and INSTANCE are the same reference, not just equal objects. It should also check that the path and key constants are unchanged.